Auto-request can currently be switched off per placement, so a placement that fails may simply stop requesting again. We want every placement, whatever its ad type, to always request again after a failure. Having no per-placement off switch keeps retry behaviour uniform and predictable.

Today AutoRequestManager keeps a ConcurrentHashMap called enabled, keyed by placement id. setAutoRequestEnabled writes into it, and isAutoRequestEnabled returns true unless the stored value is exactly false. So a placement is on by default and goes quiet only after someone calls the setter with false. That per-placement state is the thing we no longer want. I'll delete the map and the setter, and make isAutoRequestEnabled always return true. I'm keeping its signature, placementId and adType included, so callers that ask the question still compile and get a consistent answer.

I could keep the setter and just ignore its argument, but a setter that does nothing misleads callers. Removing it makes any remaining call site fail to compile, which points straight at what needs cleaning up. I still need to search the project for setAutoRequestEnabled callers. onFailure and retryManagers are untouched. A test should check that isAutoRequestEnabled returns true for any placement id and ad type, including ids never seen before.